The store list adapter, like other screens that work with Parse data, refers to the SDK through short, unclear names: a type called av and single-letter accessors such as o and i. That makes the code hard to read and tied to names that can change. It should use the SDK's documented object type and field getters, with the list and the store-details hand-off behaving exactly as before.

Right now StoreListAdapter holds an ArrayList of av, takes one in its constructor, and in getView reads the distance with o("distanceinKMeters") and the address with i("store_address"). In onItemClick it casts the clicked entry to av before handing it to StoreDetails_v2. Nobody can tell from o or i what they return. The rest of the codebase is moving to ParseObject, ParseQuery.getQuery, GetCallback and friends, and StoreDetails_v2.store is becoming a ParseObject. So this adapter has to switch to ParseObject too, or the list types and the static field assignment will stop matching.

I'm keeping this a one-for-one rename rather than touching behaviour. The distance becomes getDouble and is formatted with "%.2f" in the default locale, still with no unit. The address becomes getString. The static store field is still set before startActivity, which the detail screen needs. The ParseObject cast in onItemClick is now redundant but harmless. Callers that build the ArrayList passed to this constructor need the same type change. A test should pin that 2.5 still renders as "2.50" and that clicking an item sets StoreDetails_v2.store to that ParseObject.